On a group's dashboard, the activity widget sometimes stays empty even though the group has recent activity. It happens when the activity feed answers after the other widgets have loaded, as on a slow network. The other widgets fill in, the list is laid out again, and the activity entries never appear. For a group whose latest task was created by Anna, the widget should read "Anna created the task Pack the van in Crew" however late the feed answers. This matters because activity is often the first thing members look for on their dashboard.

The dashboard is a list of widgets, and each widget fetches its own data: recent files, recent events and the activity feed from the updates endpoint. When the feed is fast, everything lines up and the activity entry shows. When it is slow, the other widgets finish first and the list is laid out again. The feed's result then never becomes visible. The failure depends only on the order of the answers, which points at how the activity widget holds on to its result rather than at the request itself.

My best guess at the cause is that the activity widget's callback writes straight into the view it was handed when it was first bound. Relayout then rebinds or recycles that view before the feed answers, so the late result lands in a view that is no longer on screen. The rebound view may also start a fresh fetch that gets cancelled or dropped. I still need to check the widget's binding code in the adapter to confirm which of these it is.

One fix the code suggests is to stop relayout while a fetch is pending, or to block the list until every widget has answered. I don't want either. Slow widgets would then hold back the fast ones, and nothing stops another relayout from happening later for some other reason. The sounder approach is to keep the loaded entries with the widget's data or state, not with the view. The fetch result updates that state and asks the adapter to rebind the position, and binding always draws from the current state. A late answer then shows up no matter how many times the list was laid out in between.

The edge cases follow from that. A rebind while the fetch is still in flight should not start a duplicate request or wipe entries that are already loaded. An answer that arrives after the fragment is gone must not touch views or crash. If the dashboard has moved to another group in the meantime, a stale answer should not show under the new group. The message formatting that produces "Anna created the task Pack the van in Crew" presumably already exists and should stay as it is. I will check whether the recent files and events widgets share the same pattern and need the same treatment.

For the test, I add a second group to the seed: group 9, "Crew", whose dashboard holds an activity widget and a recent_files widget. The seed also gains one activity item with messageCode update.task.create for "Pack the van" by user 1. I make Crew the current group through the current_group preference and launch MainActivity.

The test wraps the mock server's dispatcher so that any request whose path starts with /updates gets a body delay of 2500 milliseconds, while every other request passes through untouched. The recent files widget therefore answers first and triggers relayout. The test then waits with SignedIn.waitFor until the widget texts contain the full sentence. That pins down the ordering bug itself, the feed answering last, rather than only checking that activity renders at all.